If the home screen is rotated while the VPN is connected, the tunnel stays up but the new screen shows "Connect" as if nothing were running. There is then no way to stop that tunnel from the app. There is a second problem during the few seconds a connection is being set up. A user refresh can re-enable the button, and a tap on another city changes the saved city. After a rotation, the home screen should still show the live connection with a working Stop button. While connecting, the button and the city list should stay locked.

Today `connected`, `backend`, `currentTunnel` and `connectedAt` are plain fields of `MainActivity`. A rotation destroys the activity and builds a fresh one, so those fields go back to false and null. The WireGuard tunnel itself keeps running, but the new instance has no handle to it. `applyUser` therefore sees `connected == false` and offers "Connect" again. The running tunnel can no longer be reached from the UI.

I'm moving those four values into a companion object so they live as long as the process, the same as the tunnel. I considered a ViewModel, but the tunnel's lifetime is not tied to any one screen, so a process-wide holder matches what the state describes. Declaring config changes in the manifest would only cover rotation and not other recreations. `onCreate` then has to check `connected` and redraw the connected look: "Connected" status in the good colour, the Stop label, the disconnect background and the lit power ring. It also restarts the heartbeat, because the old instance's `beat` job died with its `lifecycleScope`. Whether the live session tick also needs restarting depends on what `startHeartbeat` starts, and I'll check that.

The connecting window has its own problem. `onConnectTap` disables the button, but `connected` only turns true once the tunnel is up. Until then, `applyUser` takes its `!connected` branch and sets `isEnabled = selected != null`, which hands the button back mid-connect. The city click handler only guards on `connected`, so a tap during the connect changes `selected` and calls `Session.setLastCity` for a server we aren't connecting to. I'm adding a per-instance `connecting` flag. It is set when the attempt starts and cleared in both the catch and the finally. Both of those checks will respect it. It stays an instance field on purpose: the coroutine that would clear it belongs to this activity's scope.

`disconnect` can be reached from several places: the Stop tap, `applyUser` when time or access runs out, and probably the heartbeat or live tick. Cancelling `beat` and `liveTick` first stops those loops from firing again. It does nothing against a second caller that arrives while the teardown coroutine is still running, and that would start a second teardown. A `disconnecting` guard at the top returns early. It is reset next to `connected = false` once the teardown attempt has finished, so the next connect can be stopped as usual.

One edge case is a rotation that happens mid-connect. The old scope is cancelled, and the new instance starts with `connecting` false. Whether a half-built tunnel can be left behind in the companion state needs a look. Another is that the companion now holds `backend` across instances. As long as it holds the backend object and not the activity, no old screen is kept in memory, but I should confirm `GoBackend` was built from the application context.

The tests should cover two cases. In the first, the test starts a connect, taps a different city, and checks that the button is disabled and that the saved last city is still the original ("fra") once connected. It then stops the tunnel so nothing leaks into other tests. In the second, the test connects, applies a landscape configuration change, and checks that the recreated screen shows "Stop". Tapping it must bring the status back to "Not connected" and leave the backend's tunnel state DOWN. Because the state is now static, tests that connect must also disconnect, or the later tests start in a connected state.